The conditional cell dialog assumes it is always opened from a report component. When it is opened without one, it fails at construction: the report lookup throws a null pointer error, and later field lookups in the dialog and its condition grid would hit the same problem. The dialog should open and work without an owning report, using the global field providers in that case.

The constructor calls reportComponent.getReport() directly. The field data setup calls masterReport.fieldListFor(sandbox, fieldId), and the CCGrid filter handling calls masterReport.fieldListFor(sandbox, filter.getProviderId()). A null reportComponent breaks the constructor first. Even if that is guarded, a null masterReport would then break the two lookups. Both lookups already handle a null result. The field data path builds a fresh report provider on the sandbox, and the grid path falls back to sandbox.getFieldListProvider. So treating "no report" the same as "the report has no provider for this id" is the natural fit, and it reuses the existing fallbacks.

I'm guarding with ternaries at each use rather than adding a placeholder report. A placeholder would need knowledge of the Report class that I'd rather not assume. The grid probably reads masterReport from the dialog, so I need to guard that reference as well. Other uses of masterReport or reportComponent in the file, such as apply or the toolbar, still need a check. A test should open the dialog with a null component, edit a condition filter, and confirm that the global providers are used without any exception.